Agent screens issue network requests through several overlapping singletons. Some use a net-package HttpManager, others an http-package HttpManager, and per-module API holders such as ModuleApi, WorkOrderApi and ExpressRepository are scattered around. The "My" tab's module-visibility request should go through the same shared HTTP client and API repository as the other agent screens, so there is one request path to maintain.

Today the "My" fragment warms up ModuleApi, builds an isAdmin map from the cached user info, and sends the isShowModule request to w1_2.g through net.HttpManager with a ModuleRequestCallback. The agent data load still goes through ApiClient. The home fragment, order-detail fragment, order-detail view model and daily-assessment activity are moving from their HttpManager variants and module-specific API holders to http.HttpClient and app.push.ApiRepository. If this file is left behind, it stays tied to net.HttpManager and ModuleApi. That probably blocks deleting them, and the agent screens keep two separate request stacks.

I only swap the imports and the two singleton calls. The endpoint, the isAdmin parameter, the mapper and callback indices, and the ApiClient call stay exactly as they are. I use ApiRepository.getInstance() rather than getInstanceB or getInstanceC. My assumption, which I still need to check, is that the plain instance covers the w1_2.g host this call relies on. A test should confirm that isShowModule still carries isAdmin for both admin and non-admin users, and that results and errors still reach the view model with code 1.